When the user taps "Yes" in the delete dialog without a network connection, the warning toast is raised through an unclear helper, `a_2.c`. Route it through the app's standard toast library so this call site matches the others and stays readable and maintainable.

Today the "Yes" handler of the delete dialog calls `holder.fragment.cancelMoqRequest(product.moqRfq, product.productId)` when `isNetworkAvailable()` returns 1. Otherwise it shows the `internet_check_msg` string through `a_2.c(...)` with `Toast.LENGTH_SHORT` and `true`. That helper's name says nothing about what kind of toast it produces. The sibling listeners and fragments are moving to Toasty, where `a_2.c` maps to `warning`, `d` to `success` and `b` to `error`. So here I call `Toasty.warning` with the same context, message, duration and icon flag, and swap the `e.a.a.a_2` import for `es.dmoral.toasty.Toasty`. I keep the call identical apart from the helper so the behavior doesn't change.

The online branch stays as it is. The Toasty dependency probably has to be declared in the build configuration, and that still needs a check. Any remaining `a_2` uses elsewhere should get the same treatment.

A test should pin down two things:
- With the network reported unavailable, a warning toast carrying `internet_check_msg` appears and no cancel request is sent.
- With the network available, `cancelMoqRequest` is invoked.